The coroutine block classes and callbacks in the news and chat view-model code store what they capture in fields named this$0, $result, $more, $page, $list, $news, $tab and $isRefresh. These names are hard to read and say nothing about what the fields hold, which slows down anyone tracing how news pages, refresh lists and selections reach their LiveData. The fields should have plain descriptive names, such as viewModel for the owning view model and the bare captured-value names for the rest. Behaviour must not change.

NewsLoadedLambda holds the owning NewsViewModel in this$0 and its captured values in $result, $more and $page. The constructor assigns all four. create copies them into a fresh instance. invokeSuspend packs result, more and page into one yh.m_2 for newsLiveData, then sets detailLiveData to whether currentNewsType is non-empty, reading that value when the block runs. NewsPageLambda, NewsListSetLambda, NewsSelectLambda, NewsLoadCallback and TorviMexChatToastLambda use the same dollar-prefixed style. The names are legal Java but mean nothing to a reader, and the odd characters make grepping awkward.

I rename this$0 to viewModel and drop the dollar from each captured field, so $result becomes result, $page becomes page, and so on. I keep the fields public final and leave their order alone. Constructors, create and invokeSuspend keep the same logic and only switch to the new names. One edge case: invokeSuspend has a parameter named result, and the field is now also named result. Java resolves the bare name to the parameter, which is what ResultKt.throwOnFailure needs. Every field read must therefore be written as this.result. Wrapping the fields in getters would also fix readability, but it adds code and goes beyond a naming cleanup.

These fields are public, so code outside each class may read them by the old names. I'll search the project for this$0 and for each $-prefixed name and update every hit. NewsLoadCallback builds NewsLoadedLambda and passes this.isRefresh as more, so it changes in step with this class. A test should check that newsLiveData gets the same triple and detailLiveData the same boolean as before, for both an empty and a non-empty currentNewsType.